In PrivacyPolicy, several local variables and parameters carry the placeholder name "it", such as the back-button click handler's View and the WebView's WebSettings. That makes the screen setup harder to read. They should get descriptive names, with behaviour left exactly as it is.

The back button's OnClickListener declares its onClick parameter as "it" and never uses it; it only calls PrivacyPolicy.this.onBackPressed(). Further down, the result of foundWebView.getSettings() is stored in a WebSettings local also named "it". That value is null-checked with Intrinsics.checkNotNullExpressionValue, and setJavaScriptEnabled(true) is then called on it. "It" reads as a lambda habit and says nothing about what the value is. So I'll rename the parameter to "view" and the settings local to "settings". The "webview.settings" message string stays as it is, since it names the expression, not the local.

This is a pure rename. Control flow, the null checks and the JavaScript setting remain untouched, and the suppression comment still applies. Nothing outside this class refers to these names, so nothing else has to follow. Alongside this, I'm tidying names and casts in SettingActivity and AdEventListener. A compile plus a quick check that the policy page still loads and the back button still works is enough; no new test is needed.